The AIDA interface client always connects to one fixed server address that is built into the code. Running it against a different host means editing and recompiling. The address should be selectable when the client starts, and the current address should remain the default.

Right now AIDAinterface holds the server address in a static field `ip` that is hard-coded. It sits beside the user, password, port and service id that are used to reach the gateway, so every connection goes to that one host. Pointing the client at a test or local server means changing the source. I plan to read the value from a JVM system property and keep the current literal as the fallback. That way existing launches behave exactly as before. I'm using the key from `ClientConfig.remoteIpKey` rather than inventing a new string, so the client library and this class agree on the property name. A short comment will document the `-DremoteIP=<host>` usage.

I'm choosing a system property over a command-line argument because the field is a static initializer and the existing argument handling probably covers other things. If the property is absent, the default applies. If it is set to an empty string, that empty value is used as is, which is worth noting. Port and service id stay fixed.

A test should check two things: with the property unset, `ip` equals the default; with it set, the client uses the given host.